The card view models (calling setup, calling permissions, caller ID, system alert, and the loyalty cards) publish their view state and commands through an unclear `l` call, and some through an unclear `x_2` type. They should use the standard Android LiveData types and posting so the code builds and reads clearly.

Today `CallingSetupCardVM` pushes the two commands once in `init`. In `updateViewState` it pushes background, labels and buttons, but only when `viewModel.viewState` is non-null. Every write goes through `.l(...)`, which is not a LiveData method I recognise. In `FlyingJLoyaltyInfoCardVM` the backing fields are `x_2<...>` imported from `androidx.lifecycle`, and that name is unclear too. I am moving every card to `MutableLiveData` writes. I choose `postValue` over `setValue` because `updateViewState` runs from the view-model change handler, and that handler probably does not always fire on the main thread. `setValue` would throw off the main thread, while `postValue` is safe from any thread.

The cost is that values arrive asynchronously, and rapid repeated posts to one field collapse to the last value. Each field is posted separately, so that is acceptable here. The behaviour I am not changing stays as it is: commands are still read only in `init`, the null view-state skip remains, and `LovesLoyaltyInfoCardVM` still has no null check. The field declarations in the other card VMs still need a look to make sure they are `MutableLiveData` too. A test should use an instant task executor and check two things. Observers must see each view-state field after an update, and the commands must be present after construction.